The websocket connection breaks or sends the wrong identity when a user's name, avatar URL, member ID or group ID contains characters that are special in a URL, such as spaces, ampersands, equals signs, non-ASCII text or a full URL with its own query. These values need to reach the server intact, so the chat works for every user no matter what their profile data holds.

Right now the connect code builds the request URL by string-templating `CacheUtil.userName`, `CacheUtil.avatar`, `CacheUtil.userId` and `CacheUtil.dramaId` straight onto `$url`, after the token. The URL comes from `HttpApiService.SOCKET_URL + CacheUtil.token`. An avatar is itself a URL, so it can carry `?`, `&` and `=`, and that splits or corrupts the query. A Chinese username goes in raw. A name with `&` adds a bogus parameter. The fix is to percent-encode each value before it goes into the query string. A small private helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` keeps the template readable. It takes `Any?` because the cached fields may not all be strings.

I could switch to OkHttp's `HttpUrl` builder with `addQueryParameter`. But the base URL is concatenated with the token and already holds a query, so I'd rather not restructure it. I'm leaving the token as it is. Two edge cases matter. A null value becomes the literal text "null", just as the current template does. `URLEncoder` encodes spaces as `+`, which the server probably decodes as form encoding, but that needs checking. A test should confirm that a name with `&`, a space and non-ASCII text, plus an avatar URL with its own query, each come through as single encoded parameters.